The generated bindings call `setIncludes` with arguments in the wrong order: ids, then layout ids, then layout names. The method expects layout names first. Included layouts therefore don't register correctly. This breaks the card detail screen's includes and the sibling bindings. The call order needs to match the expected signature.

In the static block of `CardDetailFragmentBinding`, each `sIncludes.setIncludes` call passes the index, then the int array of binding slots, then the layout resource ids, and last the string array of layout names. The calls at indices 0, 1 and 2 all do this. `setIncludes` takes the names first, then the slot ids, then the layout ids. The current order puts arrays in the wrong parameter positions. The other generated bindings (`CardOverviewBinding`, `CardConfirmationBinding`, `CardDetailBinding`, `CeilingOverviewBindingImpl`) share the same fault, so they all need the same reordering.

The fix is to pass the existing local arrays in the proper order. I won't restructure them. The arrays keep their contents, so the slot numbers (3 and 7 for the section titles) and the size 11 still line up with `mapBindings`. The sibling files also switch view-model field reads to getters. That probably follows a view-model API change made alongside this, and it needs checking against those classes. A test should inflate each binding and assert that every included binding is non-null and of the expected type at its slot.